The SSH session class in package talnetor depends on app.rootfs.AppCallbacks just to set a host key verifier. That ties the low-level SSH binding to one application's callback type. It should accept the caller's callbacks object without importing that app package, so the binding stays reusable.

Right now SshSession imports app.rootfs.AppCallbacks. It uses that type in two places: the public setHostKeyVerifier and the native declaration setHostKeyVerifier0, which passes the object down with the session handle. Nothing else in the class seems to need the type. So the only coupling to the app package is this one signature. I want the talnetor package to compile without app.rootfs.

The simplest fix is to widen both the Java method and the native declaration to Object and drop the import. Java parameter types are kept in the JNI descriptor, so the native side still needs a look. A registered-natives table or an exported symbol whose descriptor mentions AppCallbacks has to change to java/lang/Object, or the binding fails at link time. On the native side, any method lookup done on the passed object's class should keep working, because the runtime object is still an AppCallbacks. I could introduce an interface in talnetor instead. That gives more type safety, but it would mean changing AppCallbacks to implement it, so I keep Object and document in the javadoc that the caller's AppCallbacks is expected. The rest of setHostKeyVerifier is unchanged: it still forwards the current handle as before. A test should confirm that setting a verifier and connecting still invokes the callback, and that rejecting the key still aborts the connection.